When the board's pages can't be merged into one image for download, the download UI gets no outcome at all: it shows neither success nor failure. The user should see the failure state in that case, the same as when saving to the gallery fails.

In PerformDownloadCallback, the page bitmaps are combined on Dispatchers.IO with FcrBitmapUtils.combineBitmapsVertically. Only a non-null result goes on to saveToGallery. That branch already sets FcrBoardUiDownloadingState.FAILURE when saving fails, and the catch block turns exceptions into a failure state. A null merge result, though, falls straight through, and the existing comment admits that only the finally block runs. Whatever that finally block does, downloadLayout never receives a terminal state, so the layout is probably left looking like it is still downloading, or looks as if nothing happened.

The smallest fix is an else branch on the null check that sets FAILURE on downloadLayout, matching the save-failure path, and the comment should say so. I prefer this to throwing and relying on the catch block, because a null result is an expected outcome, not an exception. A test should stub the merge to return null and assert that FAILURE is set exactly once and that saveToGallery is never called.